The loan list screen still depends on the old shared helpers for its utilities, date formatting and drawable loading, while related screens such as the loan grantor list and the receipt screen are moving to the common utilities, the Shamsi date-time converter and the standard androidx drawable lookup. The loan list should match them. Each row's creation date should appear in the same Shamsi date-time form as those screens, with date and time still separated by " | ". The row button's background should still load, and amounts should still show in toman.

Today each row in `LoanListInfoAdapter` takes `getCreationDate()`, a string of epoch milliseconds, and parses it with `Long.parseLong`. It formats the result with `DateFormatter.format` and replaces the double space with " | " to split date from time. The button background comes from `ResourceCompat.getDrawable`, and `AppUtils` comes from the `utils` package. The sibling adapters and activities are moving to `common.AppUtils`, `SolarDateTimeConvertor` and `ContextCompat`. If this adapter is left behind, it shows dates differently from the rest of the app and keeps the old helpers in use.

I am changing only the calls, not the row logic. `ContextCompat.getDrawable(context, R.drawable.dehaze_left)` is the standard androidx equivalent. For the date I pass the parsed `Date` to `SolarDateTimeConvertor.getCurrentShamsiDateTime`, as the grantor adapter does. I keep the `.replace("  ", " | ")`, and that needs a check. The replace only does something if the converter also puts a double space between date and time. If it does not, the separator disappears without any error. The method name also says "Current", so I need to confirm it formats the date it is given rather than the present moment. Otherwise every row would show the same time.

Nothing else in the row changes. A non-numeric creation date still throws, and the catch still leaves the row partly filled. The amounts are still divided by 10 and lose their remainder. A test should feed a known epoch value and expect the matching Shamsi date and time joined by " | ". It should also confirm that different rows show different dates, and that the button background still resolves.